The overlay preview card in the settings UI builds its own stats line (intercepts today, browsed minutes, and minutes out of the daily max) by repeating the logic the real Instagram overlay uses. The two copies are identical today, but they can drift apart, and then the preview would no longer show what users actually see in Instagram. The preview's stats caption should always match the real overlay's caption: same parts, same order, same separator, and hidden when there is nothing to show.

In the mock card, a private statsCaption(s, config, decision) collects up to two parts. The first is the intercept count when interceptedToday is above zero. The second is either used-of-max minutes when dailyLimitEnabled is on, or plain used minutes when dailyUsedMinutes is above zero. It joins the parts with "  |  " and returns null when the list is empty. InstaOverlayRenderer has a private buildStatsCaption with the same body. The duplication is the only problem. The behaviour matches now, but any change to one copy would leave the preview misleading.

I'd rather have one definition than keep two in sync by convention. The renderer's version is an instance method, but it reads nothing from the instance. It only uses config, decision and strings. So I can move it into the renderer's companion object as an internal function and call InstaOverlayRenderer.buildStatsCaption(config, decision, s) from the mock card. The alternative is a shared helper somewhere in core logic, which would need a new home. The renderer already documents this exact rule, so keeping the rule next to its real user is simpler. The preview's import of the hook package is acceptable since both belong to the same module. Internal visibility should cover it, though I still want to confirm that the two sit in one compilation module. Argument order differs, with strings last, so the call must reorder. Any existing call sites inside the renderer should resolve to the companion function unchanged.

A test should pin down the cases:

- both parts present, joined by the bar;
- intercepts only, with the limit off and zero minutes;
- the limit on with zero intercepts, which still shows "used of max";
- the limit off with no intercepts and no minutes, which returns null.

The preview's takeIf on showQuotaOnOverlay stays as it is.